The request wrapper methods (adoptUser, getMemberList, removeMember, and their counterparts in the other request classes) name their two boolean parameters useCommonParam and loading. Those names probably don't describe what execute does with the two values, so anyone reading a signature or a call site guesses the meaning wrong. Each wrapper and its doc comment should name the two flags to match how execute actually uses them.

Each wrapper takes a context, a param map, two booleans, a transformer and a callback. It forwards them all to execute, and the booleans go through in the same order they arrive. The wrappers do nothing else with the booleans, so the names are pure labels. As I read it, execute uses the first value to decide whether a loading indicator appears and the second to decide whether that indicator can be cancelled. I still need to confirm this against execute's own signature before fixing the names. The current names suggest a common-parameter switch and a loading switch, which points callers the wrong way.

Because Java arguments are positional, renaming the parameters changes neither behaviour nor any call site. I'll rename instead of reordering the arguments or wrapping the flags in an options object, because those would force every caller to change for no functional gain. The one thing I must keep exact is the order, isShowLoading then isCancelable, in both the signature and the forwarded call. Swapping them would compile silently and flip the behaviour.

The Javadoc that names the old parameters also needs updating, such as the comments in this class and in SettingsRequests. Every sibling request class needs the same rename so the wrappers stay consistent.

A test should pin down that each wrapper hands its first boolean to execute's show-loading position and its second to the cancelable position. I can do that with a subclass that overrides execute and records what it receives, passing distinct values like true and false.